Manual days logged at the placeholder "no known resort" entry are saved with whatever sport the user picked, often downhill. Downhill is wrong there, since a day away from any known resort is backcountry. When the chosen place is the placeholder resort, the saved manual day should always be recorded as backcountry, so stats and lists classify it correctly.

Right now save() in CreateManualViewModel builds an ActivityResponse and passes state.sportType!! straight through, whatever place is chosen. The place can be the placeholder resort, which has the all-zero id and reports isNilId. For that place the resort id and name still get stored, but the sport stays whatever the form holds. The simplest fix is at the point where the activity is built: if place?.isNilId is true, store SportType.SNOW_BACKCOUNTRY, and otherwise keep the user's choice. I'd rather not change the form state or the picker, because the user may still have another sport chosen, and the override should only apply when the day is stored. A null place should keep the chosen sport, so the check is isNilId == true and not a negation. I'll note the rule in the save() KDoc.

For the test, filledForm needs an optional place parameter that defaults to aurora, so the current tests don't change. A new test copies aurora with the nil id, sets the sport to SNOW_DOWNHILL, saves, loads the stored day by newActivityId, and checks that its sport is SNOW_BACKCOUNTRY.